The home feed adapter decides which badge to show on a news card by switching on the bare numbers 2 and 3. Readers have to trust a comment to know these mean photo and video. The cases should use the named photo and video types so the intent is clear and stays correct if the numbering changes.

In the news branch of the adapter's binding code, the switch on item.newsType handles case 2 and case 3. For case 2 it sets R.drawable.ic_camera on mNewsTypeIndicator and appends " | " plus item.numerOfImages plus " Image" to mDateTime. For case 3 it sets R.drawable.ic_video. Only a comment ties those numbers to photos and videos, so a misread or a renumbering would silently give a card the wrong icon. I will write the cases as PHOTO and VIDEO and reword the comment to match.

No other file changes here, so those names must already be reachable as case labels. Probably newsType is an enum, or the constants come from the interface the adapter implements, and I still need to confirm which. If they are ints, I also have to check that PHOTO equals 2 and VIDEO equals 3, or behaviour changes. I am not touching the case bodies. A test should bind a photo item and check the camera icon and the image-count suffix, then bind a video item and check the video icon.